The Remote Config lookup in the debug dialog relies on helper classes with unclear names (s_2, n_2 and a_2) to clean up the typed key, reject an invalid one and build the result text. This makes the behaviour hard to read and check. The lookup should work on its own. Surrounding spaces should be ignored, a blank key should only show the rejection toast, and any other key should show its source label, " --> ", and its value.

Right now onClick passes the EditText's text through s_2.z0 and asks n_2.Q whether the key is rejected. From the code's own comments, these are probably a trim and a blank check. The toast text is built with android.support.v4.media.a_2.i, which seems to return a StringBuilder holding the label and " --> " so that the value can be appended. None of these names say what they do. I want to use plain Java instead: String.trim(), isEmpty(), and a new StringBuilder(sourceLabel).append(" --> ").append(value.asString()). That lets me drop the two xf imports. The source labelling, the FirebaseRemoteConfig.getValue call, the toast duration of 0 and the rejection toast stay exactly as they are.

There is one edge case. String.trim() only strips characters up to U+0020. If the old helper treated other Unicode whitespace as blank, a key made only of such characters would now go on to a lookup instead of being rejected. I accept that for a debug tool, but I should confirm what z0 and Q actually did. I also need to check whether s_2, n_2 and that a_2 are still used elsewhere before anything removes them. A Robolectric test should cover three cases. An empty or all-space key shows only the rejection toast and never reaches Remote Config. A key padded with spaces is looked up trimmed. The shown text is the source label, " --> ", then the value.